The booking Koin setup leaves the trip summary fragment module disabled, with both its import and its list entry commented out. So whatever the trip summary screen needs from Koin cannot be resolved when bookingModules is loaded. It should be registered again alongside the other booking modules.

Right now bookingModules, the KoinApplication lambda, loads purchaseFragmentsModule, rebookingPriceQuoteLoaderFragmentModule, itinerariesModule, airTestScenariosModule and others. tripSummaryFragmentModule sits there as a comment, and so does its import from com.eldevan.mountainview.booking.tripsummary. That means anything the trip summary fragment injects probably fails at runtime with a missing-definition error. The fix is to restore the import and the list entry in the same spot. The neighbouring commented-out modules, bookingSessionModule and selfServeRebookingModule, stay disabled. I am turning this one back on by itself, not reviving all of them at once.

No other files change, so the module has to compile and resolve cleanly without any other changes. I still need to check whether its definitions clash with definitions in the modules already loaded, because that would trigger Koin override errors. A Koin module check test that loads bookingModules should confirm that everything the trip summary fragment depends on resolves.